When an audio download is started, the list of MIME types to reject is stored in a local variable named "errors". That name suggests error messages rather than content types, so it misleads readers. The name should describe what the list holds. Behaviour must not change.

In this class (which implements AudioCacheStore), the code builds an intent for the download service. It sets the OVERWRITE extra to false. It then builds a list holding only "text/html" and passes it under the UNACCEPTABLE_MIME_TYPES extra, so that an HTML response is not saved as the audio file. The list is called errors. That name matches neither the extra key nor the comment above it, and someone reading it could think it collects failure messages.

I'll rename it to unacceptableMimeTypes, the same wording as the extra key. That makes the link between the list and the key obvious at a glance. The variable is local to this block, so the rename needs no changes elsewhere. The extra key, the single "text/html" entry and the startService call stay exactly as they are. Since behaviour does not change, no new test is needed. An existing check that the intent carries "text/html" under that key would still pass.